ChatAccountCommunicator subscribes to self-user updates and creates its participant subject through opaque helpers (`xu0.v`, `b.T8`) whose meaning is unclear. Across the codebase, Rx subscriptions use a mix of in-house `subscribeBy` variants. We want the standard RxKotlin `subscribeBy` used everywhere so subscription code is readable and consistent.

In the `init` block, ChatAccountCommunicator calls `loadAccount()` and then subscribes to `accessRepository.getSelfUserObservable()` through an extension imported as `xu0.v`. Its name says nothing. The lambda forwards each `SelfUser` to `onSelfUserChanged`. The participant subject is built with `b.T8<Participant>()`, which is just as unclear. Other classes import `subscribeBy` from several internal packages (`xu0`, `rx`, `rxkotlin`). All of them probably wrap the same RxKotlin extension, so I'm switching every one to `io.reactivex.rxjava3.kotlin.subscribeBy`.

Here I replace `v` with `subscribeBy` and `T8` with `create` on the same `wy.b` type. Call shapes don't change: a single trailing lambda becomes the `onNext` handler. I still need to confirm that `v` really was onNext-only. If it also supplied an error handler, errors from the self-user stream would behave differently after the swap, so I need to check that and that `wy.b` exposes `create`. The other files need only the import change. A test should check that a self-user emission still reaches `onSelfUserChanged` and that `accountFlow` emits what the subject publishes.